Activity-related helpers are scattered across several classes in commonlib: ActivityHelper, CommonUtils and ScreenUtils. Callers have to remember which class holds which check. We want all activity-lifecycle and screen helpers reached through one consistent entry point, and callers across the app updated to match.

This Kotlin dialog manager launches on Dispatchers.Main from AppHelper.appScope and pulls the activity out of a weak reference. Before showing anything, it bails out when ActivityHelper.isActivityDestroyed(activity) reports the activity as gone. Other callers reach related helpers through different homes. CommonUtils.isActivityInvalid is one, CommonUtils.prepareFilePath is another, and ScreenUtils.getScreenSize is a third. That split is the inconsistency I'm removing. So here I only swap the import and the call to ActivityUtils.isActivityDestroyed. The null-or-destroyed guard and the early return@launch stay exactly as they are.

I keep the existing method name rather than folding everything into isActivityInvalid. Those two may differ in meaning, and I still need to check that before merging them. Every remaining ActivityHelper reference across the project has to move as well, or the build breaks. A test should confirm that a cleared weak reference and a destroyed activity both still skip the dialog.